Several river-picker dialog adapters are near-identical copies. Each one inflates the same row layout, keeps its own view holder, shows the river's name and switches between the "clicked" and "unclicked" icon, and they differ only in which name getter they call and where a tapped position is sent. Any fix to row rendering, such as the recycled-row icon handling, has to be repeated in every copy and can easily drift. I want the shared row behaviour to live in one place. The dialogs must look and respond exactly as they do now, and callers must keep using the same setters.

Today this adapter extends BaseAdapter directly. It holds the Activity and a List of RiverMessage that starts empty. getCount and getItem read that list, and getItemId always returns 0. getView inflates item_problem_name when there is no view to recycle, then fetches or creates a ViewHolder that wraps the name TextView and the item_cb ImageView. It sets the name from getName and sets icon_dialog_click or icon_dialog_unclick from isSelect. The row's click listener casts the activity to MainNewActivity and calls blueLineOfRiverChiefFragment.onRiverSelected(position). The sibling adapters repeat all of this. DialogBlueLineRiverAdapter and DialogAddBoardMessageAdapter dispatch on a mode value. DialogBlueLineRiverFragmentAdapter works on River and reads getRiverName.

The real variation is small: the element type, how to get the display name, how to read the selected flag, and what a click does with its position. That points to a generic base class, ChoiceRowAdapter<T>. It owns the activity, a protected items list, counting, view inflation, the holder and the icon switch. It exposes three hooks: nameOf, isSelected and onRowClick(int). I prefer this over extracting only a shared ViewHolder, which would still leave four copies of getView. I also prefer it over a single adapter driven by a callback object, which would force changes to every construction site and would not fit the mode-based dispatch the two mode adapters already use. Subclassing keeps the constructors and the setMessages/setRivers signatures unchanged, so callers need no edits.

Some details must survive the move. The base getView has to keep setting an icon in both branches, because a recycled row still shows the previous item's icon. Each row's click must still report the position it was built for. setMessages now assigns the inherited items field and still does not call notifyDataSetChanged, as its comment says; the caller does that. The list starts empty, so getCount is 0 before anything is set. The base class should probably keep getItemId returning 0 as well, so nothing that reads it changes. activity and items need to be protected, so subclasses can cast the activity in onRowClick and assign the list.

A test should check several things. Each adapter shows the right name text: getName for RiverMessage and getRiverName for River. The icon follows isSelect, including when a recycled view goes from selected to unselected. A row click reaches the right target with the right position: here that is the chief fragment held by MainNewActivity, and for the mode adapters only modes 1, 2 and 4 as they are handled now. After setMessages, getCount and getItem reflect the new list.